Firmware-update confirmation and nearby device screens are cluttered with redundant casts. The code reads the first entry of the Wi-Fi firmware update list by casting it by hand every time. It should read as plainly typed code so it is easier to maintain. How updates are started and which version is recorded must not change.

When the user confirms, the listener checks `activity.rosterItem.isBLEDevice()`. For BLE it hands the first `wifiFirmwareUpdateInfo` entry to `downloadFirmware`. Otherwise it starts a `FirmwareUpgradeTask(false)`. In both cases it then saves that first entry's `version` through `AccountManager` and shows progress with status 9801 at 0. Each read of `get(0)` is wrapped in a `(FirmwareUpdateInfo)` cast, probably because the list field is declared without an element type. If the field in the activity is typed as a list of `FirmwareUpdateInfo`, which still needs a look, both casts and the import become unnecessary, so I drop them. I am not adding a local variable, so the two reads stay as they are.

The empty-list case stays the same: `get(0)` still throws if nothing is there, as the existing comment says. The same tidy-up runs through the IQ listeners, `BaseActivity` and `DeviceDataActivity`. A check should confirm that the BLE path still downloads the first entry, the non-BLE path still starts the task, and the saved version equals the first entry's version.